Opening the profile tab requests the owner profile twice on its first show, and its progress dialog can stay on screen after the answer has arrived. The tab should load once each time it comes into view, and the dialog should go away once the response is in.

Right now the view setup in FragmentProfile calls Load(), and, as its own comment says, onResume calls Load as well. On the first show both run, so the profile is requested twice. Each Load probably puts up a ProgressDialog, and with two overlapping requests one dialog likely never gets dismissed. I could add a flag so Load skips itself when a request is already running, but that is extra state. The simpler fix is to drop the call from view setup and let onResume do the loading. onResume already covers every time the tab comes back into view, including the first.

While I'm in Load and the setup code, I also notice that the cursors are never closed. These are the cek_login_state and dbuser cursors, cek_response, and the cursor checked in the success callback before insertresponse. I'll close each one after its last use.

In ProfileTest, once the tab shows the name "Budi" and the Glide photo, a test should wait until no ProgressDialog among the shown dialogs is still showing. That pins down the single load with a dialog that goes away.